The medication detail screen, like the drug-abnormal contract, presenter and request layer, refers to the HTTP response wrapper and cache mode through unclear short names (e_2, b_2). These should be the OkGo library's own Response and CacheMode types, so the networking code is readable and consistent across the app.

Today showAbnormal in MedicationDetailFragment takes an e_2<ApiResponse<DrugAbnormalResponse>>, imported as com.b.a.j.e_2. It overrides the method in DrugAbnormalContract.View2, which DrugAbnormalPresenter calls with the whole response rather than response.d(). The fragment then reads e1.h() as its isCache flag. Because this is an override, I can't retype only the fragment. The contract, the presenter's BaseObserver callbacks, DrugAbnormalRequest's Observable return types and ApiService all have to move to com.lzy.okgo.model.Response together, or the build breaks. The same goes for b_2 and CacheMode in applyCache.

I'm keeping the body and the accessor calls h() and d() as they are. I still need to check that Response exposes them under those names. Other contracts, such as PrescriptionsContract, need the same swap. A build plus a check that a cached first load still sets isCache would pin this down.